On the order confirmation screen, the remark field in each shop/goods row mixes up remarks after scrolling. A recycled row's EditText keeps reporting text changes to every position it has shown before. Filling in a row can overwrite another row's remark, and rebinding a row does the same. Each remark needs to stay tied to its own row, so that orders carry the notes the user actually typed.

In getView of OrderGoodsAdapter2, every bind calls addTextChangedListener on holder.remarkEdit with a fresh anonymous TextWatcher that captures the current position. The view is recycled, and nothing ever removes the watchers from earlier binds, so they pile up. The bind also calls setText(remarks.get(i)), which fires all of those old watchers, and each one writes the new text into the remarks slot of whatever position it was made for. Typing fires them too. That explains the cross-row corruption.

My fix keeps a reference to the watcher in the ViewHolder as remarkWatcher. On rebind I remove it first when it is non-null (it is null on a fresh view), then call setText, then add and store the new watcher. Removing before setText is the important ordering, because otherwise the set fires the stale watcher. The alternative of comparing positions or tags inside the watcher still leaves watchers piling up, so removal is cleaner. SureOrderOfShopAdapter has the same pattern on tv_marks and needs the same change with a marksWatcher field. A test should check that after rebinding a view to a new position, neither setText nor typing alters any other position's remark.